Scanning a free scooter's sticker code from the map's scan-to-rent button should start a rental of that scooter straight away, with no reservation first, and the map should then show the running ride's sheet rather than a reserving view. This path needs a test that fails if it breaks.

The existing tests in RentalStartTest all begin from a reservation made through RentingApp.reserve(), then start it with a code. Renting a free scooter directly from the map is a different entry point, and nothing here checks it. A rental with no reservation before it is pre-authorised on the account's card, so I create the account with AppDriver.completeAccount and mayRent, and add a card through RentingApp.state.addCard if the account has none. Then I open the map, tap scanRentBtn, wait for QrScanningActivity, scan the sticker link carrying id TR00000090, and wait for MainActivity and scooterSuspendButton.

The test should check the server state and the screen. openReservation(account) must hold TR00000090 with status STARTED. The sheet must show scooterSuspendButton and must not show "Reserving vehicle title", which would mean a reservation was made instead of a rental. Failure messages carry the call log and the screen dump, and I print the screen for diagnosis. RentalEndTest and RentalMoreTest probably also need updating, because they expect the map to open the scanner after a rental ends.